The seven-day curve chart's text paints are hard to read. The paint that draws the weekday names under the chart is called `valueLabelPaint`, yet it never draws a value: the time figures come from a separate paint. Both text paints are also built with a bare `1` flag, and the doc comment on the main paint has to explain that the number means anti-aliasing. I want the weekday paint named for what it draws and the flags written out symbolically. The chart's drawing must not change, so that later work on the chart's text is less error-prone.

The chart has three paints: `paint`, reused for the curve's stroke and fill, and two `TextPaint`s. The first text paint is `valueLabelPaint`. The constructor sets it to `textColorSecond` at 14 and centres it. In `onDraw` it supplies the font metrics for the day-label baseline, measures each day label so the first and last can be pulled inward, and draws those labels. In `onSizeChanged` its font metrics decide how much space to reserve at the bottom of `bounds`. The second text paint, `timeLabelPaint`, uses `textColorPrimary` at 12 and draws the time strings. So the "value" paint never draws a value; it only draws days. Anyone changing label styling would likely reach for the wrong paint.

I'm renaming it to `dayLabelPaint`, not something broader like `labelPaint`. The class already has the `dayLabels` concept, and the comments in both `onDraw` and `onSizeChanged` already speak of "day labels". The new name matches the language already in the file. Its pair, `timeLabelPaint`, keeps its name because that one is accurate.

Both paints are built with `new TextPaint(1)`. I'll write `Paint.ANTI_ALIAS_FLAG` instead, which is the same value and the same form `paint` already uses. With the constant spelled out, the sentence in `paint`'s doc comment saying "Flag 1 is ANTI_ALIAS_FLAG" explains nothing the code doesn't already say. I'll drop it and keep only the note that `onDraw` reuses that one paint for both stroke and fill. That reuse is still true and still worth knowing.

The rename must cover every use: the three setters in the constructor, the `getFontMetrics`, `measureText` and `drawText` calls in `onDraw`, and the `getFontMetrics` call in `onSizeChanged`. A missed use would fail to compile, so the compiler catches those. The real risk is somewhere else. The field is `public final`, so code outside this class could reference it by name. I still need to check the rest of the project for references to `valueLabelPaint` before settling this, and nothing else is meant to change alongside it. The space reserved in `onSizeChanged` and the baseline computed in `onDraw` must keep using the same paint's metrics, or the day labels would drift off the reserved strip. After the rename they both read `dayLabelPaint`, so they stay paired.

There is no behaviour to pin down beyond "nothing changed". A useful check is a rendering comparison of the chart with a fixed set of durations, taken before and after, which should be identical. A simpler unit check could assert that `dayLabelPaint` and `timeLabelPaint` report anti-aliasing as enabled and keep their alignment and sizes. That guards against anyone later swapping the symbolic flag for a different one.